Quad buffers can't report the area they cover, so callers that need the extent of the written geometry have to work it out themselves. The buffer also still plugs into rendering through an interface whose name says nothing about drawing. The rotated-quad path passes rectangle edges through a four-component vector, using x, y, z and w to mean left, top, right and bottom. I want three things: a quad buffer that can grow a caller's bounds box to cover every vertex it has written, a clearly named drawing-pipeline contract, and rotation code that reads as rectangle edges.

Today QuadBuffer extends VertexBatch and implements OptionBase, which is the type RenderContext-style callers get and set as the current pipeline. When a quad is rotated, the code fills the static scratch Vector4 tmpB with minx, miny, maxx and maxy in x, y, z and w. It then calls Orientation.rotateRect into tmpA and feeds out.x through out.w to addQuad. That works, but the reader has to remember that z means right and w means bottom. Nothing on the buffer exposes the extent of what was written.

I'm switching the scratch objects to Rect, so the rotation reads as left, top, right and bottom. Orientation.rotateRect probably needs a matching Rect signature, and I still need to check that and its other callers. The scratch objects stay static and shared, and the existing comment about non-overlapping calls still applies. The pipeline contract moves to DrawPipeline. ClipGroup and FitNode hold a fill buffer as the pipeline, so their prev variables change type. Their fill.render calls become draw, and FitNode's setActive2 becomes setAttached. RenderContext's getPipeline and setPipeline, and whatever other implementers exist, also need a look.

For bounds, I add a method that walks getVertexCount vertices, stepping by stride from the position offset. For each vertex it includes the x and y pair with z fixed at 0, because quads here are 2D. It only grows the box the caller passes in and never clears it. That differs from LineBatch.fillBounds, which clears first and seeds the box from vertex 0. I want the grow-only behaviour so several batches can be accumulated into one box. The consequence is that an empty buffer leaves the caller's box untouched, and a fresh box has to start empty, which depends on how Bounds treats includePoint on a cleared box.

Tests should check three things. Rotated quads produce the same positions as before the scratch-type swap, for each rotation. After adding a few quads, the grown bounds match the minimum and maximum corners of the written positions. A pre-populated box is only extended and never shrunk, and an empty buffer leaves it exactly as it was.